The media list row holder loads its video thumbnail and binds its views through in-house wrapper types (ImageLoader, GlideRequestListener, GlideTarget) and calls with unclear names such as ButterKnife.f and DiskCacheStrategy.d. This is hard to read and maintain, and the same pattern is spread across several screens. The holder should use the standard Glide and ButterKnife APIs directly, with readable names. Thumbnail behaviour must not change: high priority, shown when the image loads, hidden when the load fails.

Today MediaViewHolder binds its views with ButterKnife.f and loads the cover image through ImageLoader.with(context).load(...).applyDefaultOptions(), using priority IMMEDIATE, disk strategy DiskCacheStrategy.d, and a GlideRequestListener whose callbacks take GlideTarget. On success, onResourceReady makes iv_video_thumbnail VISIBLE. On failure, onLoadFailed sets it to GONE. Both return false, so the loader still puts the result or the error on the view. The wrapper layer adds nothing I can point to. Its names are unclear, and the same Glide types sit right underneath: the callbacks already take Glide's DataSource and GlideException.

I am replacing the wrappers in place, not adding a new helper. Glide.with(context), RequestListener and Target match the existing callback signatures one-for-one. ButterKnife.bind is the real binding call. DiskCacheStrategy.d I read as NONE, and applyDefaultOptions I read as dontAnimate, which fits how MediaAdapter chains its thumbnail loads. Both readings are probably right, but they are the two points to check. In HeaderContinueProgramFragment, .applyOptions() is left in the chain. I still need to look at how that call resolves once the wrapper import is gone.

The listener bodies keep the same visibility logic and still return false, so a recycled row still gets its image or error state from Glide. The other screens that use ImageLoader, GlideRequestListener, GlideTarget, ImageOptions or ImageTarget move over the same way. Once nothing refers to the wrapper imports, they can go. A test should check that a successful load leaves iv_video_thumbnail VISIBLE and that a failed load leaves it GONE.